The update and turn-start parameter names mislead readers. The value that `update` receives is called "elapsed time", but it is used as an absolute game clock, and `beginTurn`'s boolean is called `isPlayer`. The names should say what the values actually mean, with behaviour unchanged, so callers and overriders don't misuse them.

In `Enemy.update`, the long argument is passed unchanged to `super.update` and `aiEngine.update`. `GameCamera.update` subtracts `lastMovingTimeMs` from this same value and stores it back as `lastMovingTimeMs`. That only makes sense if the value is a current timestamp rather than a delta, and the camera's own javadoc already says "Current time in ms". The name `elapsedTimeMS` therefore invites someone to pass a frame delta, which would break the camera glide timing. I'm renaming it to `gameTimeMs` in Enemy and GameCamera, including the javadoc param tag.

For `beginTurn`, I'm renaming the flag to `levelHasPlayingEnemies`. I'm inferring that meaning from how the base class uses it, so I should confirm it in `LevelCharacter` and in any other overrides or callers, which probably carry the same misleading names and should be renamed to match. This is a pure rename, so the existing tests should pass unchanged. The useful check is that the camera and AI still behave the same given absolute timestamps.